Several of our Robolectric test classes each keep their own private copies of two device-simulation steps. One feeds a GPS fix to the location manager. The other fires the in-app camera preview's surface and presses capture. The copies have already drifted: they differ in parameters and in how they prepare the location manager. We want one shared version of each in the common test host, so that check-in, first-time-profile and claim tests drive the "device" the same way. New tests should reuse it rather than copy it again.

Today CheckInTest, FirstTimeProfileTest and ClaimTest each define their own location helper, and the first two also define their own picture helper. They have diverged. CheckInTest's location helper takes a mock flag, because it needs a mocked fix to trigger the "disable location mocking" alert. FirstTimeProfileTest's takes only latitude and longitude. ClaimTest's also turns on location and the GPS provider through ShadowLocationManager before building its Location. The takePicture copy in FirstTimeProfileTest finds the CameraPreview inside rl_main. It drives surfaceCreated and a 640×480 surfaceChanged on every fake-holder callback, clicks ll_capture, and then idles.

I'll put one version of each into AppHost, next to the existing idle and waitFor helpers. The location helper always takes the mock flag, so one signature serves all three classes; the others pass false. It builds a GPS_PROVIDER Location with accuracy 5, the current wall-clock time and elapsed-realtime nanos, calls setMock, simulates it through the shadow LocationManager, and idles. It does not enable location or the provider the way ClaimTest's copy does. I still need to check whether the map screen in ClaimTest depends on that, or whether Robolectric's defaults are enough. The picture helper is a straight move.

Then each caller switches to the AppHost versions and drops its private copies. The Location, SystemClock, SurfaceHolder, ViewGroup, CameraPreview, ShadowLocationManager and assertNotNull imports that are no longer used go too. AppHost needs the matching new imports. The tests themselves pin the behaviour down. The check-in geofence and mock-location alerts, the profile save flows waiting on a non-zero latitude, and the claim's GPS field via MapActivity should all pass unchanged.